Some callers build an updated ClubState through a static copy that takes every field plus a bitmask. ClubState has no such entry point, so those call sites cannot compile or link. Add one where each set mask bit keeps the field from the existing state, matching ActivityState.

ClubState is a data class with nine constructor fields: stats, settings, members, groups, query, campaignEstimate, busy, message and storeName. It also exposes the estimate as a @JvmField under a second name. Kotlin code can use the generated copy, but callers elsewhere expect a static copy taking the state, all nine values and an int mask. Bit n, in constructor order, means "keep the field from state". ActivityState is getting the same shape, so I'll follow its form: a @JvmStatic function in the companion object that calls the constructor directly.

The field parameters, except busy, are nullable so callers can pass null for fields the mask keeps. Where the field is non-null (members, groups, query, storeName), I use !! when the bit is clear. Passing null there with the bit clear is a caller error and fails at once. A test should check that mask 0 takes every argument, and that a full mask (511) returns a state equal to the input. It should also check that a single bit such as 64 keeps busy while the other fields change.